On a dedicated server, the NeoForge entrypoint registers the poison HUD event handler on the common event bus. That pulls client-only rendering code into a server environment where it has no place. The HUD hookup should happen only on the physical client, matching how networking is already handled.

Right now the constructor calls NeoForge.EVENT_BUS.register(HudEvents.class) right after WeaponArchery.init(), with no side check. Registering a class on the event bus means its handler methods get scanned. HUD handlers probably refer to client types such as the GUI graphics, so a dedicated server could fail to load the class. At best it does pointless work. A few lines further down there is already an FMLEnvironment.dist == Dist.CLIENT block that holds WeaponArcheryNetwork.register() and WeaponArcheryNeoForgeClient.init. The smallest consistent fix is to move the HUD registration into that block and update its comment to cover HUD as well.

I could instead push it into WeaponArcheryNeoForgeClient.init. Keeping it beside the network call is less churn, and it still sits behind the same guard. The Fabric side has the same problem, with HudRenderCallback registered in the common ModInitializer. It moves into WeaponArcheryFabricClient next to its network registration. A test should confirm that HUD rendering still works on the client.